The withdraw option list adapter reads colours through an unclear `e()` call and builds the price label in a way that is fragile for the amount's type. It should use the adapter's standard context and read clearly, with the selected/unselected styling and price text unchanged.

In `convert`, the adapter compares `choosePosition` with `holder.adapterPosition`. A match gets `card_selwithdraw` with white text, anything else gets `card_unwithdraw` with `color_888888`. Both colours are fetched via `e().resources`, and it is unclear what `e()` is. `BaseQuickAdapter` exposes a `context` property, so I'll use `context.resources.getColor(...)`. The other adapters, such as `VipCaoTanAdapter`, are moving from `this.e()` to `this.context` too, so this keeps them consistent. I'm leaving the deprecated `getColor` alone to keep the change narrow.

The price is set with `item.withdraw_amount + "元"`. If `withdraw_amount` is numeric, `+` with a String as the right operand probably doesn't compile in Kotlin. A string template `"${item.withdraw_amount}元"` works for any type. A null amount would render as "null元" either way, so behaviour there doesn't change. The `ad_views` tip logic stays as it is. A test should pin the selected versus unselected background and colour, and that `tvMoney` reads the amount followed by 元.